The character validation loop in StringUtils boxes every character with the deprecated Character constructor and compares through new Character objects. This causes deprecation warnings and needless allocation per character. The check should accept and reject exactly the same strings, without the boxing.

Right now, for each element of caratteri, the loop builds a Character called Char via new Character(...). It then checks that value against freshly built Character objects for '-', '_' and '.' using equals. The Character(char) constructor is deprecated, and in a per-character loop it allocates at least one object for every input character. The logic itself is simple. A character is rejected only if it is not a letter or digit, not whitespace, and not one of those three punctuation marks.

I'll drop the boxed temporary and compare caratteri[i] directly against the char literals with !=. Character.valueOf would silence the warning but keeps pointless boxing. Primitive comparison is clearer and matches how the isLetterOrDigit and isWhitespace calls already read the primitive. The semantics must not change: Unicode letters like those in "Città" still pass, tabs and newlines still pass as whitespace, and the later check, which lets "a-b" through but fails "a--b", is untouched. A test should pin down acceptance of each of '-', '_' and '.', rejection of other symbols such as '@', and those existing examples.